Three problems with the MS Dynamics CRM custom integration. Opening the field list screen from the custom-fields flow can crash, because it is launched from the application context rather than from an activity. When a request gets a 401, the code decides whether to retry by comparing the wrong values, so the retry does not depend on whether the access token was actually refreshed. Creating a contact fails and returns nothing when the data has no first name or no last name. The field list should open reliably. A 401 should be retried only when re-authentication produced a new token. A contact with a partial name should still be created.

The custom-fields path builds an Intent for FieldList and calls startActivity on Phone2CrmApplication.getAppContext(). Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so this call can throw. Adding that flag to the intent is the smallest fix. The callers of this path probably have no activity in hand, so the launch stays on the app context.

Both 401 branches, in the custom-fields request and in createContactInMSDynamicsCrm, save CrmData.getCrmKey() and then call getMsdynamicsCrmConstantBaseUrl(context, url, true). They compare that method's return value, a base URL, against the saved access token with equalsIgnoreCase. A URL will almost never equal a token, so the "try 2nd attempt" path runs whether or not the refresh worked. That probably means a useless second request with the same stale token. The comparison that matters is the stored key before the refresh against the key after it. I'll call the refresh only for its side effect and compare CrmData.getCrmKey() with the saved value using TextUtils.equals. That method handles null on either side, where equalsIgnoreCase would throw on a null receiver. It is also case-sensitive, which is correct for tokens. I still need to check that android.text.TextUtils is imported in this file.

In contact creation, the name comes from data.getString for "FirstName" and "LastName". getString throws when a key is missing, and the catch then returns "". So a contact the CRM already accepted is reported as a failure. Using optString gives "" for a missing key instead. The edge case is that the name then becomes "First " or " Last", or a single space when both are missing. I'll accept that rather than trim it here, because the name is only used in the returned JSON alongside the id. Tests should check that a missing LastName still returns the expected {"name", "id"} object. They should also check that a 401 is retried only when the stored key changes after refresh, and that the field list launch carries the new-task flag.